In the ignore-field Modify popup, the start and end points are prefilled using the device locale. In a locale with a decimal comma, such as Vietnamese, they show as "0,20", and pressing OK without editing does not close the popup or keep the field. Pressing OK on unedited prefilled values should work the same in every locale, keeping the field as it was.

FragmentCheckIgnore prefills editTextStartPoint and editTextEndPoint with String.format("%.2f", ...). That call uses the default locale, so under vi-VN it writes a decimal comma. The OK handler probably parses the text expecting a decimal point, so the prefilled text is rejected and the popup stays open. I'll format with Locale.US. The two-decimal rounding stays the same, and the prefill always carries a point that the parser accepts. I could make parsing locale-aware instead, but that would change how typed input is read everywhere the parser is used. Fixing the prefill is the narrow change, and it keeps the existing comment's promise that 3.14159 shows as 3.14 and stores 3.14.

In IgnoreMaterialTest, after the existing row is checked, I'll set the default locale to vi-VN. Then I tap row 0, press buttonModify and click OK, and assert that the popup has closed. The locale is restored in a finally block so later tests aren't affected. After that I assert the saved endPoint is still 0.4, so the round trip didn't change the value. That needs imports for assertFalse and Locale.